Tidy two small pieces of noise in ManagedMemoryAccountant. The blocking acquire path wraps its wait loop in a try/catch that only catches InterruptedException and rethrows it unchanged. That adds a level of nesting and suggests special interrupt handling where there is none. The release path declares a local and assigns it on the next line for no reason. Both make the code harder to read. The cleanup must not change behaviour: the same results, the same rejection accounting, and interrupts still propagating to the caller.

In the acquire method, after the upfront capacity check and deadline computation, the wait loop sits inside a try block. Its only catch clause takes InterruptedException and rethrows the same object. That handler adds nothing. The exception would propagate the same way without it, and since it is a checked exception the method must already declare it. Because the try does nothing, dropping it and moving the loop out one level is a pure readability fix. Every branch stays as it is: timeoutMs of zero returns TIMED_OUT after rejectObserved, a negative timeout calls wait(), and a positive timeout computes remainingMs from deadlineMs and monotonicMs() and either times out or calls wait(remainingMs). The comments on re-checking after notifyAll() and on timeout semantics move with the loop.

I considered turning the catch into something meaningful, such as restoring the interrupt flag or recording a rejection. That would change the contract for callers, and nothing asks for it. So I remove the catch rather than extend it.

In the release-by-order path, `released` is declared and then assigned on its own line before the INGRESS drain. Folding the two into one initialised declaration is cleaner. The later reassignments for the aggregate and following stages still work, because the variable is not final.

No other file needs to change. Existing tests should still pass unchanged. A test worth having, if none exists yet, interrupts a thread blocked in acquire and checks that InterruptedException reaches the caller. Tests for zero, negative and positive timeouts should pin the TIMED_OUT results.